Two comments about key masks in the game canvas are wrong. The route-skip comment says mask 24576 means both soft keys, and the main-menu comment says bit 128 is key '7'. Whoever reads them gets the wrong idea of which keys skip a route or confirm a menu entry. Correct both comments.

The route-skip check in the run loop calls runRouteUntilDone when isKeyPressed(24576) is true, and the comment there calls 24576 "both soft keys". But 24576 is 16384 plus 8192. Elsewhere in the file 16384 is treated as fire, since drawMainMenu's mask 16512 is described as fire plus 128. So the mask is really fire or the right soft key. The right soft key makes sense because the "跳过" label is drawn at softRightX. I'll rewrite that comment to say this. The code itself stays as it is.

The drawMainMenu javadoc says bit 128 in mask 16512 is key '7'. From how I read the key-state mapping, no key ever sets bit 128. That still needs a check against the key handling before I commit to the wording. If it holds, only fire confirms in the menu, and the comment should say bit 128 is set by no key. I'm only correcting comments here. Changing the masks would change behaviour and is a separate question, so there is nothing to test.